The screens' view models share one state flow but have no common way to change it from the current state, and no common place where the UI sends a screen's intents. Each screen has to wire both itself. The base should offer both, so screens such as home can rely on them.

Today BaseViewModel<I, S> holds a MutableStateFlow named state, started from initialState, plus a store getter that returns itself. It offers no update helper, so a subclass has to reach into the flow itself. I will add setState(reduce), which calls state.update(reduce). update does an atomic read-modify-write and retries on contention, so two concurrent changes both land. That retry also means a reducer can run more than once, so reducers have to be pure. The new HomeViewModel already calls setState in clearSelection.

For intents I will add an open handleAction(action: I) with an empty body and a non-open onAction that hands each action to it. With an abstract handleAction, every existing subclass would have to implement it, including ones that never receive intents. With the no-op default they compile unchanged. Keeping onAction final gives the UI one entry point that subclasses cannot reroute.

Tests should check three things. setState applies the reducer to the current value. Several concurrent setState calls are all reflected in the final state. onAction does nothing with the default handler and reaches an overriding handleAction with the same action. Other view models probably need a look to see whether they should move to setState and onAction.